The SDK's preference helper has been consolidated under one name, and the other SDK classes are being moved onto it. The periodic backup worker still imports and calls the old preference helper, both to read the stored preferences and to read the backup period string. That leaves it out of step with the rest of the codebase and likely unbuildable. The worker needs to use the current helper while keeping the same backup and rescheduling behaviour.

WorkManagerBackup reads preferences in two places. One is runBackup. The other is the branch that only re-enqueues without running a backup, where reschedulePending is set to false. Both places take SharedPreferences from PreferenceUtils.preferences and read "VALUE_BACKUP" through PreferenceUtils.getString. The default for that read is the string form of Parameters.getValue(ParameterKey.PERIOD_DEFAULT). Then Long.parseLong is tried on the result, and the default period is kept if the string is not a valid long. Other classes in the SDK now import PrefsStore, for example for saveStartDestination. The dialog and network classes have moved to DialogUtils and NetworkUtils. So this worker is one of the remaining references to the old name.

The fix is a straight rename. I swap the import and the four call sites to PrefsStore.preferences and PrefsStore.getString. The key, the context argument, the default value and the parse-with-fallback logic all stay the same. I won't restructure the duplicated read in the two branches here, even though pulling it into a helper is tempting. This should stay a mechanical migration, so behaviour doesn't drift while names are being unified.

I still need to check that PrefsStore exposes a static preferences field and a getString taking a context, key and default with the same meaning as before. If not, this won't compile, or it might read from a different store. A test should confirm that a stored numeric "VALUE_BACKUP" is used as the period. It should also confirm that a missing or non-numeric value falls back to PERIOD_DEFAULT, in both the backup path and the reschedule-only path.